Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper while background calls finish. The copies have drifted: some idle one last time after the loop, others don't, and failure messages differ. The tests should share one waiting behaviour so fixes happen in one place and timing is consistent everywhere.

In TeamSteps, waitFor loops up to 100 times. On each pass it idles the main looper and sleeps 50 ms until the supplier holds. Then it asserts "timed out" straight away, with no final idle. Other tests such as HomeSearchTest, HomeTabTest and NewHouseTestBase idle once more before asserting, and NewHouseTestBase uses a different message. So a condition that only becomes true once a last posted task runs can pass in one suite and time out in another. I want one public helper in the com.ixsara.besthouse test package that every suite calls. It should keep the ~5 s bound and include the final idle, since that is the more forgiving of the two versions.

In TeamSteps I keep waitFor's signature as a thin delegate, so the step code that calls it stays untouched. The assertTrue import goes, and shadowOf and Looper probably stay because the click helper still idles the looper. Every other copy needs the same delegation. A test should show that a condition made true only by a task run during the last idle still passes.